When the keyword search screen opens, it does not learn which list to search unless a sticky EventCurrentPage event happens to have been posted. Launching it with only the page in the intent searches the wrong list or none. The screen should pick the page up from its launch intent.

Today initData in SearchKeywordActivity is empty, so currPage is set only by the EventBus subscriber that handles a sticky EventCurrentPage. The class already declares EXTRA_CURRENT_PAGE, but nothing reads it, so a caller that passes the page in the intent gets ignored. The intent carries a zero-based tab index, while currPage uses pages 1 to 4. So I read the extra with a default of -1, add one, and feed it through currentPageEvent by wrapping it in a new EventCurrentPage. That reuses whatever the subscriber already does rather than duplicating the assignment.

The edge case is a missing extra: it maps to page 0. That is outside 1 to 4, and how the search code treats it still needs a look. When a sticky event is also posted, it sets the page again after start. Callers that launch this activity probably need to put the tab index into the extra. A test should pin down that index 0 through 3 yields page 1 through 4, and that a later sticky event still wins.